The V2 income screen no longer matches the shared pieces it uses: the pay-frequency selection item, the grid adapter's check-changed listener and the view model's continue call. The "how you get paid" and Centrelink info dialogs are also tied to the input fields instead of the terms links beside them. The screen should work with the current shared code, and tapping each terms link should open its explanation.

Right now IncomeActivityV2 builds each SelectionItem with originalObject, overrides onCheckChanged with a MutableList parameter, and calls viewModel.onContinue with a nextPayDate argument. Other screens now build SelectionItem with lookUp and override onCheckChanged with List, and AddDebtDialog reads selections[0].lookUp?.key. So lookUp and List are probably the current shapes, and the view model's parameter is probably called nextPay. I'll align this screen with them rather than reshape the shared classes back, since the other screens already depend on the new shapes. In onClick, the info dialogs are keyed on employment_income and centrelink_benefits, which are the input fields themselves. The explanations belong on get_paid_terms and centrelink_terms.

I still need to check that those terms views exist in this activity's layout and have their click listener set to this activity. Otherwise the new branches never fire. I also need to check that code reading the selected frequency back uses lookUp. A test should check three things: picking a frequency carries the right lookup value, continuing passes the entered date as nextPay, and tapping each terms link shows its own title and description.